Three things on the goods screen need fixing. Opening a goods item whose modify time is empty should not break the detail page; the page should leave the age blank and still show the rest, including the price. When the goods list can't reach the server on a pull-to-refresh, the spinner keeps turning and nothing tells the user what went wrong. It should stop and show "网络错误，请稍后再试". And if loading the next page fails, scrolling to the bottom again should request that same page, not skip it, so goods are not lost.

The detail page, GroupOrderDetailActivity, parses nowTime and modifyTime inside a try that only catches ParseException. All the arithmetic that builds the age text sits after the try. When modifyTime is an empty string, parsing fails and the exception is caught. Then modifyTime is still null, and the later modifyTime.getTime() throws. So one goods item with no modify time kills the whole detail screen. I want to move the age calculation and the tv_time.setText into the try. A parse failure then leaves tv_time empty, and the price and other fields are still set. I prefer this to adding special null checks after the try. It keeps the rule simple: no readable time means no age, and everything else shows as normal.

For the list, the failing refresh probably never reaches the code that clears the SwipeRefreshLayout's refreshing state or shows the tip, so the spinner keeps turning. The paging probably moves the page counter forward before the reply arrives. A failed page is then never asked for again. I still need to read ProductActivity's request callbacks to confirm both of these. RaiseActivity and UserActivity seem to have the same problems, and I should look at them the same way.

For tests in ProductTest, the empty-modifyTime case sets g1's modifyTime to "". It finds g1's position in the grid, clicks it, and opens the detail. It then checks that the time and price together read " ￥6.50". The leading space shows the time is blank but the price is still there.

For the network case, I seed nine more copies of g1 (g10 to g18), so the first page fills to 10. Then I mark getGoods as down. SwipeRefreshLayout has no public way to fire its listener, so I set refreshing to true and call mListener through reflection. I wait until the spinner has stopped and the tip is shown. Next I select position 9 and send an idle scroll while the server is still down. That page request fails. Then I clear the fault, send another idle scroll, and expect the count to reach 12, meaning the failed page really was fetched again. I also add a line to the existing filter test. After a second filter selection the grid shows just g1, and the oil level table holds two rows.